Objects launched from the piano keys fall off the bottom of the screen but are never cleaned up. Each launch leaves a sprite in the scene, a touch area and a physics body behind for good, so a long play session keeps growing the scene and the physics world. Objects that have fallen below the camera should leave the scene, the touch areas and the physics world, in both piano and piano14.

Today each launch registers the sprite as a touch area and adds it to mNinjaSprite. The comment in piano14 even admits that both collections grow with every launch unless something else removes them. piano14 registers an update handler that does nothing, and nothing checks whether a sprite has dropped past CAMERA_HEIGHT. I'll give piano one static routine, shared by piano14, that walks mNinjaSprite backwards so removal by index stays valid. For each sprite below the camera it finds the PhysicsConnector by shape, unregisters it, destroys the body, unregisters the touch area, detaches the sprite from the last layer and drops it from the list. Both activities call this from a scene update handler, so it runs on the update thread and not on the UI thread. That also argues for switching the touch-up runOnUiThread in piano to runOnUpdateThread. One shared routine keeps the two activities from drifting apart.

The test helper should pin down full removal after the object falls. The list is empty, the sprite has no parent, the scene's mTouchAreas no longer holds it, the connector manager is empty and the Box2D World's body count is zero. The piano14 key-press test can idle two more seconds and then assert the object is gone.